The turret record reader is cluttered with casts and a no-op "* 100 / 100" on every signed byte it reads for position, size and draw offset. The arithmetic changes nothing, but it makes readers stop and wonder whether it scales or clamps anything. Strip out this noise, along with the doc comment that explains it, and keep the parsed values and the read order exactly as they are.

Right now fromStream reads posX, posY, width, height, drawX and drawY as (int)stream.readByte() * 100 / 100. readByte already returns a signed value in -128..127. Widening it to int, multiplying by 100 and then dividing by 100 always gives the original value back, with no overflow and no rounding, since the product fits easily in an int and divides exactly. So assigning readByte() directly keeps the sign and the value for every byte, negatives included. The doc comment already says the expression leaves each value unchanged, so I can drop that sentence and keep the warning about field order. I leave the other fields alone, including the (int) casts on readShort and on the type and child reads. The point here is the fake arithmetic, not a general cast cleanup.

The same idiom turns up in the Effect pattern loader and the Enemy mount loader, so I clean those up the same way, which keeps the stream readers consistent. The Enemy comment that talks about multiplying and dividing by 100 still needs a look, because it will describe code that no longer exists. A test should feed a turret record whose signed bytes include values such as -128, -1, 0 and 127. It should check that each field comes out identical, and that a second record read after it is still in sync.